The platform integration and ads code send messages to the game using bare numeric IDs: 7000 for redeem-code results, 6000 for purchase results and 8000 for a shown video ad. Nothing in these calls says what the numbers mean, and they can drift from what the game side expects. These calls should refer to the message types by meaningful names that live in one place.

Right now the redeem-code callback in ASCPlatformIntegration pushes 7000 with the prop type and the number as text. The purchase callback pushes 6000 with the code string and the product ID for every code, including unknown ones. ASCAdsManager pushes 8000 only when the video result is exactly "1". These magic numbers are probably mirrored on the native side, and reading the Java alone you can't tell which message is which. I'll refer to named constants on GameNativeMsgProcessor instead, since that class already owns pushMessage and is the natural home for its message IDs: EMsgBFG_OnRedeemCodeResult, EMsgBFG_OnPurchaseItemResult and EMsgBFG_OnVideoAdsShowed. I'm not adding per-file constants, because each caller would then carry its own copy of the same number.

Each constant must keep the value it replaces: 7000, 6000 and 8000. If any differ, the game will quietly mishandle results. I still need to confirm that the constants exist with those values, and that any other callers or the native handler use the same definitions. Both files need the GameNativeMsgProcessor import. The ads comment mentions 8000 and should now use the constant's name. A test should check that each callback still delivers the same numeric ID and arguments as before.